Calls to the padding helper go through a class named `nd3`. That name says nothing, so anyone reading the layout code has to look it up to know what it does. The padding helper should have a descriptive name wherever it is used, so these composables are easier to read and maintain. Layout behavior must stay exactly the same.

In this file the column's modifier is built by passing `nd3.Default(emptyModifier, padding)` to `clipModifierFactory.Activity` along with the alignment. Other composables in the project use `nd3.Default` the same way: an existing modifier plus a padding amount. They also use `qv.Optimized` to materialize the modifier and `qv.Extended` to turn an array into a list. The opaque class names hide what these calls do. I'm renaming the padding holder to `Padding` and `qv` to `ArrayUtils2`. Renaming the classes instead of wrapping them in new helpers keeps every call site identical in arguments and order, so no semantics change.

This file only uses the padding helper, so the one call becomes `Padding.Default(emptyModifier, padding)`. Nothing else here changes: the icon, the column measure policy and the hash logic are untouched. Every other file that uses `nd3` or `qv` has to be updated in the same change or the build breaks, so I'll search the project for leftover references. A test should confirm that the padded column still measures and lays out the same as before.